Ad views sometimes have to be moved into a different container, for example when switching to a fullscreen or expanded layout. Callers currently repeat the detach-and-reattach logic by hand, and adding a view that still has a parent crashes. We want one consistent, crash-free way to do this.

ViewUtils already holds small static helpers for layout work, such as gravity-to-RelativeLayout alignment mapping and alpha animations, so view-hierarchy helpers belong here too. What's missing is a way to reparent a view. Android throws if you add a child that already has a parent, so the view must first be removed from whatever ViewGroup holds it. I'll add moveToParent, which checks whether view.getParent() is a ViewGroup, removes the view from it if so, then adds the view to the target parent. I'm also adding a null-tolerant getRootView wrapper so callers don't have to guard against a null view.

Some edge cases. Moving a view into the parent it already has still works: the view is removed and re-added at the end. moveToParent does not guard against a null view or null parent, so callers have to pass valid ones. Call sites that reparent inline should probably switch to this helper, and each needs checking. Tests should confirm a view attached to one ViewGroup ends up only in the new one, that a view with no parent is simply added, and that getRootView returns null for a null view.